Three test classes, PaymentTest, BookListTest and ReaderTest, each keep their own private copy of the same helper. It subscribes to an API Observable and waits for the ApiResponse. Because the copies are identical, any fix has to be made three times and they can drift apart. The tests should share one version through their common base class.

Today PaymentTest, BookListTest and ReaderTest each declare a private static call(Observable<byte[]>). Each one subscribes an ApiCallback that stores the response in an AtomicReference. It then asserts that await(...) sees a non-null reply and returns it. All three already extend AppStart, and AppStart defines await, so the natural home is AppStart as a protected static method. The alternative is a separate utility class, but it would still need await from AppStart. Making the helper protected keeps it visible to subclasses without making it public API.

Moving the helper brings new imports into AppStart: assertTrue, AtomicReference, ApiCallback, Observable and ApiResponse. In each test class I delete the private copy and the imports that were only used by it. I need to check each file before dropping imports like AtomicReference or ApiResponse. PaymentTest and BookListTest probably still use some of them elsewhere, so only the ones that are really unused go. The behaviour stays the same: it asserts on timeout and waits as long as await allows. So the existing tests that call it should pass unchanged, and no new test is needed.